The Swimmer model names its fields after things they do not mean. Gender lives in a pair called active and excluded, and the swimmer's user preferences sit behind getAgeGroup and setAgeGroup. Anyone reading the DAO, the edit screen or the tests has to know that "active" means male and "excluded" means female, and comments in several places exist only to explain that. I want the swimmer's accessors to say what they hold, gender as male and female and the preferences as user preferences, with stored data and behaviour left exactly as they are.

Swimmer now keeps a UserPrefs in a field called ageGroup. It starts null, so getAgeGroup returns null until something sets it. Gender is kept in two booleans, active (default true) and excluded (default false). The DAO maps swimmer_gender "M" to active=true, excluded=false and every other value to the reverse. toContentValues writes "M" or "F" from isActive. The activity sends the female radio to setExcluded and the male radio to setActive. Nothing in the code is broken. The trouble is the names: every caller needs a comment to translate them, and the DAO comment spends three lines on the pairing.

I am choosing a straight rename, not a redesign. A single enum or one boolean for gender is tempting, because the two flags can disagree. populateFields already has an odd path: when both flags are false, the male radio is not touched and the female radio is set unchecked. Folding the flags into one would change copy, copyFrom, the saved-instance bundle keys extra_swimmer_gender_male and extra_swimmer_gender_female, and those semantics, all together. That is a separate decision. So I map active to male and excluded to female one for one. I keep the defaults (male true, female false) and the notifyListeners calls in every setter. ageGroup becomes userPrefs, with getUserPrefs and setUserPrefs, and the field comment is updated to match.

copy and copyFrom have to carry the renamed fields, including relayOnly, which is unchanged. Callers need updating too. SwimmerDao's insert and update paths use getUserPrefs. The DAO's fromCursor and its list-loading loop keep the same "M" rule, and toContentValues switches to isMale. SwimmerActivity's saveSwimmer, populateFields and saved-state restore need the same change. AppHost.addSwimmer, and the helpers and assertions in SwimmersTest, need it as well. Other files probably call the old accessors too, so I'll search the project for isActive, setExcluded and getAgeGroup before finishing.

Tests should confirm that behaviour is untouched. A swimmer added as female should load back with isMale false. Its prefs should still be saved under its id. copy should keep both gender flags and the prefs reference.